Opening the shop tab takes over the whole main screen with the shop web page. The bottom tab bar disappears, and there is no way to switch to another tab. The shop should instead open inside its tab like every other tab, with the tab bar still visible and usable.

Right now iniView creates a WebView and puts it inside a vertical LinearLayout rootView. It then calls getActivity().setContentView(rootView). That swaps out the activity's entire content, so the fragment's inflated layout and MainActivity's tab bar are thrown away. The fix is to stop calling setContentView and attach the web container to the fragment's own view instead. I do this in the same setup method, after iniView and before initBridge, by adding web.getParent() to view cast as a ViewGroup. That way the bridge still wraps the same WebView.

This assumes the fragment's root view is a ViewGroup, which I need to check against the layout. It also assumes the WebView's parent is the fresh rootView with no parent of its own yet. Back handling through onKey and goBack should keep working.

A test should switch to the tools tab and find the WebView under main_content. It should check that the shop URL loads and that main_tab_home is still shown. It should also check that pressing back with history calls goBack without finishing the activity.